The plan section model no longer carries its own visibility and free-user flags, so the other-menu mapper breaks. The plan section should hide whenever it has no action buttons, and the menu categories should build without reading anything from the plan section.

Today `OtherMenuMapper` reads two flags off `MenuSection`. `createMenuSection` returns `addBlankItem(emptyList())` when `showMenu` is false, and the categories call passes `menu.planSection.isFreeUser` as its second argument. The section model is probably losing those fields, so both reads have to go. For visibility, the section's own content is the natural signal: a plan section with an empty `actionButtons` list has nothing to show. So I gate on `actionButtons.isEmpty()` and keep the empty-list return, which leaves no stray spacer, just as before.

For the categories call, I pass `plusLpFlag` in the slot that held `isFreeUser`, so `plusLpFlag` now fills both of the last two parameters. I still need to confirm that this fits what `createOtherMenuCategories` expects for that parameter. Other callers of `MenuSection` also need a look. Tests should pin down that empty action buttons give no plan items and no blank item, that non-empty buttons render the section, and that the category output is correct for both values of `plusLpFlag`.